Tapping a notice in the announcement list only opens its detail when the device is on Wi-Fi. On mobile data the tap plays the animation and then does nothing. Users on a cellular connection should also be able to open a notice's detail.

Right now the item click listener in GongGao_ListActivity asks NetworkCheck.isWifi whether to fetch the detail and then stores the tapped notice in curent_Notice. That helper returns true only when the active network is connected and its type is TYPE_WIFI. So a connected mobile network counts the same as having no network: only the alpha animation runs. The gate is wrong because what the fetch actually needs is any connection, not Wi-Fi in particular. I could leave isWifi in place and add a second helper, but keeping a Wi-Fi-only check that nothing should use invites someone to use it again by mistake. I'll rename it to isConnected, drop the type comparison, and update its doc comment and the comment at the call site.

The offline case has to keep working: if there is no active network info, the tap still just animates. Other callers of isWifi, if there are any, still need a look so the rename doesn't break them. The activity test should set the active network to null first and assert that no activity is started. Then it should set a connected TYPE_MOBILE network and assert that the detail activity does start.